When a user adds a dictionary word with stray leading or trailing spaces, for example " Birne ", the entry is saved with the spaces. The follow-up lookup searches for the trimmed word, so it does not find the new row: no success message appears and the word is missing from the in-memory list until the next reload. Editing a word also saves any stray spaces. The word should always be saved, cached and looked up without surrounding whitespace, so adding it succeeds visibly and duplicates are judged consistently. The meaning field should stay as typed.

In add mode, the blank check trims the word, and so does the duplicate check, as its comment says. The insert, however, builds Kelime from the raw text, with only apostrophes doubled. Right after the insert, isExists searches with the trimmed, escaped word. If the user typed " Birne ", the row in the table holds " Birne " while the query asks for "Birne". The branch is skipped, so no message shows, the form is not cleared and Kobra.SozlukKayitlari does not get the entry. Even when that branch does run, getIdInSozluk and the new SozlukKaydi use the untrimmed text. Edit mode has the same problem: the UPDATE and the cached setKelime both take the raw text.

The cause is simple. Comparisons treat the word as trimmed, but storage does not. I can fix it in one of two ways. I could stop trimming in the checks, or I could trim wherever the word is written or used as a key. The first would let "Apfel" and " Apfel " live side by side as separate words, and would let whitespace-only input pass. That is clearly worse. So I trim the word for the INSERT, for the getIdInSozluk lookup, for the cached SozlukKaydi, for the UPDATE and for setKelime on the cached record. The existing isExists check already trims, so after this it agrees with what was written.

I leave Anlam as typed. Nothing compares meanings, so spaces there cause no mismatch, and I'd rather not change user content beyond what the bug needs. I'll update the comments in the add branch so they say the word is stored trimmed and the meaning is not. The old notes about the untrimmed id lookup become untrue, so they go.

On ordering, trim runs before the apostrophe doubling, as it already does inside the existence check. Trimming after replace would still work, because doubling quotes never adds whitespace. Keeping the same order everywhere just makes the calls easy to compare. Inner spaces stay, so multi-word entries are unaffected. Text that trims to empty never reaches these writes, because the blank check returns first. Edit mode needs a separate look. I should check whether it has its own duplicate or blank validation, and whether that validation trims. If it doesn't, a trailing-space edit could now fold a word onto an existing one. I'm not widening the change for that, but I'll check.

I repeat tbKelime.getText().toString().trim() several times instead of putting it in a local. That matches the surrounding style and keeps the change small. A local would be tidier, but the Kelime variable already holds the escaped form, so it can't be reused for the id lookup or the cache entry.

The test should pin down the add path end to end. Entering " Birne " with "armut" should give the success dialog text "Kelime başarıyla kaydedildi.". The table should then hold both "Apfel" and "Birne" with favourite 0, and the cache entry at index 1 should report "Birne". " Apfel " should still be rejected with "Bu kelime zaten kayıtlı.". For editing, typing "Auto " and confirming should store "Auto" in both the table and the cached record. Existing assertions after the confirm dialog should keep passing without expecting a trailing space.